The presenters still reference placeholder types from the unnamed package for the subscription consumer, the disposable handle and the composite container, instead of the actual RxJava types. In this presenter these are Consumer2, SubscriptionHandle and DisposableBag. These names do not match what getViewDisposables and subscribe really deal with, so the code reads poorly and may not type-check against the real library. Each presenter should use the proper RxJava consumer, disposable and composite-disposable types, so that its subscriptions compile and read as standard reactive code. Behaviour should stay unchanged.

In attachView the presenter subscribes to three view streams: onBackClicked, onDownloadClicked and onSkipClicked. Each handler sets a MobidramPromoResult on the view. Each returned handle is collected into the view disposable bag through DisposableExtensions.addTo, which lets them all be disposed together. The types used for this are the unnamed Consumer2, SubscriptionHandle and DisposableBag. These are stand-ins with unclear names for what subscribe takes and returns. The sibling presenters are moving to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and CompositeDisposable, and to kotlin.Unit where a unit value appears. This presenter should follow the same pattern.

The fix is to swap the imports and the declared types and leave the logic alone. DisposableBag becomes CompositeDisposable for the local that holds getViewDisposables(). SubscriptionHandle becomes Disposable for the subscription. Each anonymous Consumer2 becomes Consumer. I keep the raw Consumer with accept(Object), because the handlers only null-check the emitted value. Adding a generic would mean knowing exactly what each view stream emits, and I'd rather not assume that. DisposableExtensions and ErrorLogger stay as they are. DisposableExtensions.addTo probably has to accept CompositeDisposable and Disposable now, so its signature needs a look. getViewDisposables in BasePresenter probably needs to return CompositeDisposable too. The view methods need to return real RxJava observables so that subscribe(Consumer) resolves.

No behaviour is meant to change. The it.getClass() null checks stay, and each click still maps to the same result: CLOSED, DOWNLOAD_CLICKED or SKIPPED. A test should attach a fake view and emit on each of the three streams. It should check that setResult gets the matching value, and that clearing the view disposables stops any further handling.